Calling NetImageView.loadImage(null) fails, because the null url is handed straight to Uri.parse when the image request source is set. A null url should be handled gracefully and treated as an empty uri, so that callers passing missing urls don't crash the view.

Right now loadImage only updates loadUrl when the url is non-empty. After that it sets up the hierarchy if needed and then always calls imageRequestBuilder.setSource(Uri.parse(url)) with whatever it was given. Uri.parse does not accept null, so a null url probably throws at that point before any request is built. Empty strings are a different case: they already go through Uri.parse and should keep working as before.

The smallest fix is to map null to Uri.EMPTY right at the setSource call and leave every other url unchanged. I could return early for empty input, but that would change how empty strings behave today and might leave a stale request on the builder, so I'll avoid it. loadUrl stays exactly as it is. The comment above it also needs updating to say that null is read as an empty uri. A test should call loadImage(null) and confirm there is no exception, that the source becomes Uri.EMPTY, and that loadUrl still holds the previous url.